The paged lists for songs, charts, UPs and an UP's works stop offering "load more" too early. Each response reports its own page size as the overall total, so later pages never load. The pager should keep loading while pages arrive, because the real total is unknown.

Right now SongsResponseCallback stores the page with setSongs and then calls SongsFragment.onDataLoaded. For the count it passes getSongs(songsFragment).size(), which is the size of the list it just stored. That number is only the length of the current page, not a grand total. onDataLoaded probably compares the loaded items against this total to decide whether load-more stays on. If so, it will soon treat the list as complete even though the server has more pages. The API response here gives no real total, so no correct number exists to pass.

The fix is to pass 0 as an "unknown" total. Paging then continues until an empty or failed page arrives, which is handled through onPageLoaded. I still need to confirm that onDataLoaded treats 0 this way and does not read it as "nothing to load". The same mistake appears in the charts, UPs and UP-detail callbacks, so those get the same change. The UP-detail works-count label keeps using the list size, since that is a separate display.

Tests should check that load-more stays enabled after a full page when the total is 0, and that it still turns off on an empty page.